The viewer tests for ID cards and for re-edited documents each start their own fake back end, sign the app in, and drive the "delete with cloud" flow through the same steps, button, dialog and wait. The two copies have already drifted apart: one registers "user-1"/"token-1", the other "user-2"/"token-2". Each copy also carries its own teardown. I want this setup and flow written once, so every viewer test uses the same back end and signed-in user. Then a fix or change to the flow is made in one place.

Today ShowIdCardActivityTest keeps a BackendServer field with its own @After stopBackend, and so does ReEditActivityTest. Its deleteWithCloud helper builds a BackendServer on port 0 and adds "user-2" with "token-2". It points the scanner.api.baseUrl system property at the server and writes AccessToken and UserId into the app's default preferences. Then it grants storage, opens the viewer, clicks delete_btn, picks delete_with_cloud in the confirm_delete dialog and waits for MainActivity. The ReEdit test does the same for "user-1"/"token-1". The only real difference between the two setups is that user and token, which looks accidental.

I'll move the field, teardown and server setup into ScannerTestBase as startBackend(accessToken), fixed to "user-1"/"token-1". The click sequence goes in as a protected deleteWithCloud(AppCompatActivity). The subclasses keep their own deleteWithCloud(parcel, token) wrappers. Those wrappers differ in what they assert afterwards (assertCardGone and the "Deleted" toast here), and that is a per-test concern. Taking just the access token keeps the path open for tests that sign in with a token the back end doesn't know. The ReEdit helper no longer needs to return the activity, so it becomes void. Probably no caller uses the return value, but that needs a check.

Because the shared user is "user-1", the ID-card acceptance test has to pass "token-1" instead of "token-2", or it would be testing a rejected token. The base class now needs MainActivity and BackendServer imports. Tests should still pin that an accepted token removes the card and shows "Deleted". Any rejection-path tests should keep passing a token other than "token-1".